Across the app and its tests, every `findViewById` result is still cast by hand to `TextView`, `Button`, `GridLayout`, `ImageView` and similar types. These casts are redundant and clutter the code, and newer tooling flags them. They should go, with behaviour unchanged.

In `PopupWindowAbout`, `ramblerLicense` and `licenseIcons` are assigned from `findViewById` with an explicit `(TextView)` cast. The same pattern appears in `Game`, `main` and the tests. Since API 26, `findViewById` is generic: `<T extends View> T findViewById(int)`. The target type is therefore inferred from the field or local it is assigned to, and the casts add nothing. The build probably already compiles against an SDK that has this signature, since the code checks `Build.VERSION_CODES.N`, but I should confirm `compileSdkVersion` is at least 26 before relying on it.

The cleanup is just dropping the casts where an assignment gives the type. Where the result is passed as an argument, as in `font(...)` in `MainTest`, inference comes from the parameter type. Where a member is called directly on the result, inference targets `View`. That works for `getBackground()`, which lets the `AdView` import go. It would not work for `getChildAt` on the board, so that cast stays. The existing tests already cover these views, and they should still pass.